The magic box view model no longer lines up with the rest of the game screens. Its public state is named differently from what the dialog and other view models expect. It subscribes to the box stream through a different helper than the one the sibling view models are moving to. Its click handlers are named after actions rather than the containers the layout binds them to. Bring it in line so the module builds and behaves consistently.

Right now MagicBoxViewModel exposes the mapped model as `state`. It loads the result with `execute(interactor.observeMagicBox(), ::onResultLoaded)`. It offers `dismissDialog()` and `startBomb()` as the entry points for closing and opening the box. The other game view models (GameOverViewModel, GamePauseViewModel, GameLevelInfoViewModel, LevelChangedViewModel, GameLandingViewModel, RatingViewModel) are all converging on a single `viewModelSubscribe` helper in place of the mix of `subscribe`, `launchCollect`, `observeFlow` and `execute`. This one should follow the same pattern, so stream lifetime is tied to the view model in one way everywhere. I keep the rest of the loading path unchanged: `loadingLiveData` is set to true and `Sound.BOMB_BURNING` plays before the subscription starts.

I rename `state` to `displayModel`, since it carries a MagicBoxDisplayModel and not the raw model. The handlers become `onLeftContainerClicked` and `onCenterContainerClicked`, which probably match what the dialog layout's bindings call. Their bodies stay the same. The left one plays the default sound and clears `dismissLiveData`. The center one clears `isNoSound` and calls `loadResult`. I update the `isNoSound` doc so it no longer names the old `startBomb`. The layout XML and any other callers of the old names still need checking. A test should pin down three things: clicking the center container flips `isNoSound` and emits loading true, the left click emits on `dismiss`, and `displayModel` reflects each MagicBoxModel the stream emits.